In mirrored mode the hold button does not lay out correctly: the text and the image fail to end up side by side, with the text on the left and the image right after it. Mirrored buttons should show the same pieces as normal ones, in reverse order, with nothing overlapping.

Today mirrorComponent clears the image's ALIGN_PARENT_LEFT rule and pins it with ALIGN_PARENT_RIGHT. It then clears the text block's RIGHT_OF rule and places the block LEFT_OF buttonImage.getId(). That last rule only works if the image carries a real view id. I still need to check whether it does. The text block itself is built without an id. If the image has no id, the block is anchored to nothing and probably sits over the image. Pinning the image to the parent's right edge also ties the image to the container width instead of to the text.

I would rather anchor on a view whose id I control. So I give textBlock an id from View.generateViewId() when it is built. In mirrored mode the image then goes RIGHT_OF that id, and the text block drops its RIGHT_OF rule and takes no horizontal rule, so it sits at the left. This is the normal layout reversed, and it no longer depends on the image's id or the parent's edge. A test should build a mirrored button, lay it out, and check that the image starts at or after the text block's right edge.